Heart-rate uploads in this screen can go wrong in two ways. If two batches are queued in the same millisecond, they get the same upload index, so their results cannot be told apart. And when the sync-status query returns no result list, the polling check crashes instead of simply trying again next tick. Each batch needs a distinct index, and a missing result list should keep polling going without crashing.

Right now each non-empty batch of heart-rate data gets an index built from System.currentTimeMillis() as a string. That index is appended to updateIndexList and set as w.dataIndex, and the comment there already notes that two batches in one millisecond would share it. I keep the timestamp form, since the server side probably expects it. If the value is already in updateIndexList, I bump it by one until it is free. I prefer that to a counter or a UUID because the index keeps its shape and ordering. The bump is only a few steps even in a burst. The list is cleared once polling stops, so it stays small.

In the status check, updateResultList may be null. failed is then null, and failed!! throws. I switch to isNullOrEmpty so that a null list counts as "not done yet", and the task keeps running until the next query. The comment has to change to match this. A test should queue two batches with the same timestamp and expect distinct, increasing indexes. It should also feed a null result list and expect no exception, with updateIndexList and the task left alone. Results of [1,1,1] for three indexes should still stop polling.